The scan callbacks in ShealthDeviceFinder (onDeviceFound, onScanStarted, onScanStopped) run on a binder thread. Meanwhile a disconnect runnable can set mCallBackHandler to null. Each callback checks the field for null and then reads it a second time to post. If the disconnect lands between the two reads, the callback throws a NullPointerException instead of dropping the event. Scan events that arrive during teardown should be logged and dropped as intended, never crash the binder callback.

Each of the three callback methods checks `mCallBackHandler != null` and then calls `mCallBackHandler.post(...)` as a separate read of the same field. The comment above the device-found path says that once the disconnect runnable has nulled the handler, scan events are only logged and dropped. That assumption breaks because the field can change between the check and the use. The callbacks come in over binder, with `Binder.getCallingPid()` in the logs, so they run on a different thread from whatever clears the field. The gap is small but real, and the failure is an NPE inside the binder stub.

The smallest fix is to read the field once into a local `Handler` in each method, test that local, and post through it. I'm choosing this over wrapping the callbacks and the disconnect path in a shared lock, or over catching the NPE. A lock would mean touching the disconnect code too, and it could block binder threads. A single read removes the race without changing the rest of the behaviour. One accepted consequence is that a runnable may still be posted to a handler that is about to be abandoned. That is the same outcome as an event that arrived just before disconnect, so the runnables' own bodies decide what happens. It is probably worth checking whether `mCallBackHandler` is volatile, so the binder thread sees the nulling promptly. That is a visibility question, separate from this crash.

A test should drive each of the three callbacks while another thread nulls the handler repeatedly. It should confirm that no exception escapes and that, with the handler null, nothing is posted. With a handler present, each callback should still post its runnable exactly once.